The web screen calls its web view through cryptic single-letter methods (R, S, w, x) for back navigation and lifecycle handling. Nobody can tell what these calls do without digging into the view class. The methods should have descriptive names so the back-press and resume/stop behaviour is readable and maintainable.

In X5WebActivity, onBackPressed and onKeyDown call mWebView.R() to ask whether the page can go back and mWebView.S() to go back. onKeyDown returns S()'s result. onResume calls w() and onStop calls x(). The names are unclear and say nothing about their role. I'm renaming them in the web view class to pageCanGoBack, pageGoBack, onResume and onPause, and switching these callers to the new names. The logic stays the same: same branches, same finish() fallback, same null checks on mWebView.

Calling onPause from onStop keeps the existing pairing. I'm only renaming here, not moving it to onPause. Since onResume and onPause may collide with existing WebView methods of the same name, I need to check whether the web view's superclass already defines them and whether overriding or shadowing changes behaviour. Any other callers of the old names across the project have to be updated too. A test should confirm back navigation still goes back a page when possible and finishes otherwise.